The payment-screen tests use a payment-specific helper to get the view for a RecyclerView row and the text of a TextView by id. A dialog-button tap goes through the same helper. These are general screen-reading operations, not payment logic, so other test suites can't easily reuse them and the payment helper holds more than it should. Row lookup, text reading and dialog button taps should be available from the general screen-test utilities. The payment tests should read rows and text the same way as everything else, with their assertions unchanged.

Today the cashier desk test, like the payment info, split and record tests, goes through `Pay.row(list, position)` to get a RecyclerView row's view and through `Pay.text(view_or_activity, id)` to read a TextView's contents. `Pay.text` is called with both a row `View` and an Activity, for example `Pay.text(first, ...)` and `Pay.text(info, ...)`. The other utilities these tests need, such as `click`, `waitUntil`, `next` and `nextIntent`, already live on `Screens`. So reading a screen is split across two helpers for no reason tied to payments.

The fix is to move these generic readers onto `Screens` as `Screens.row` and `Screens.text`. The dialog action used in the split flow moves too, as `Screens.tapInDialog`, since choosing "确定" in a dialog has nothing to do with payments. `Pay` keeps what really is payment-specific: `Pay.desk(...)` to start the desk and `Pay.payByWechat(...)` to drive the served WeChat SDK. Those calls stay as they are.

I prefer moving the helpers to the alternatives. Delegating wrappers left on `Pay` would keep two names for one thing. Inlining `findViewHolderForAdapterPosition` and `TextView` casts in each test would repeat fragile boilerplate in every assertion. With one owner, any later fix to how rows are laid out or found is made in one place.

Behaviour has to stay identical. `Screens.row` must still return a laid-out row view that `findViewById` works on. Some call sites fetch a row inside a `waitUntil` lambda right after a tab switch, for example `Screens.text(Screens.row(list, 0), R.id.tv_pay_jump)`. Whatever guarantee `Pay.row` gave about the row being bound has to carry over, and I still need to check how it handled that. `Screens.text` must accept both a View and an Activity, as `Pay.text` does. It must also keep returning an empty string, not null, for empty text, because several waits rely on `!Screens.text(...).isEmpty()`. In this file the edits are purely mechanical: `tapRow`, the first-row checks on the pending tab, the "查看详情" checks after `selectTab(1)`, and the refresh test that clears `desk.adapter` and calls `autoRefresh`.

Every caller has to move together: this test, `PaymentInfoTest`, `PaymentInfoSplitTest` and `PaymentRecTest`, plus any other files not open right now. After that, the old methods come off `Pay` so nothing is left using them. No new test is needed. The existing assertions keep their Chinese labels, amounts and order numbers unchanged, so they confirm that the relocated helpers read the same rows and values as before. If the shared helpers had changed behaviour, for example by reading the wrong row or returning null text, those checks would fail.